The GraphQL query classes do not build against the Apollo API. They declare the project's own schema type `com.bralenor.domnetworksdk.graphql.model.type.Query` as the operation interface. They also construct the root field through a positional constructor instead of the builder. I want each query, starting with BraintreeTokenQuery, to be a proper Apollo query so the SDK compiles and runs it.

BraintreeTokenQuery currently implements `com.bralenor.domnetworksdk.graphql.model.type.Query<BraintreeTokenQuery.Data>`, and its Data implements that type's `.Data`. That class is the generated schema type used as the type of the root field, through `Query.type`. It is not Apollo's operation interface, so overriding `adapter`, `rootField` and `serializeVariables` against it makes no sense. The fix is to implement `com.apollographql.apollo.api.Query` and `Query.Data` by their fully qualified names. The short name `Query` still has to refer to the schema type, because `Query.type` is passed to the root field.

`rootField` calls `CompiledField` directly with positional arguments. Those are "data", `Query.type`, two empty lists and `BraintreeTokenQuerySelections.__root`. I will switch to `CompiledField.Builder` with the name and type, add the selections, and call `build()`. That probably leaves the arguments and conditions empty, which matches the two empty lists the call passes now. The Builder's defaults still need a check.

The sibling queries need the same treatment: BounceBackOfferTermsAndConditions, COTAutoClaimTiles, CartById, TipData and CampusSitesByRegion. Some of them also still use short unclear type names or `unnamed.*` imports, and those need to become proper Apollo imports.

A test should check two things. First, the query compiles as an Apollo Query. Second, its root field has the name "data", the schema Query type and the expected selections.